The data binding classes for the owner prospect detail screen, and several other detail screens, call view model getters with numbered suffixes or is-prefixed names, such as getApplicationDate2, getAccountName9 and isLoadingOwnerProspect. These do not match the view models' accessors. The bindings should read each property through its plain getter so the screens populate correctly and the project builds.

In the owner prospect binding, executeBindings reads viewModel.getApplicationDate2, getInterestLevel2, getAccountName9 and getSalesRepresentative2. The loading flag is read through isLoadingOwnerProspect. Each read is gated by its own dirty-flag mask (0x91, 0xc1, 0x83, 0x85 and so on) and skipped when viewModel is null. The suffixes look like local-variable numbering that leaked into the method names. The view model probably exposes plain accessors, and a boolean property named loadingOwnerProspect probably surfaces as getLoadingOwnerProspect rather than isLoadingOwnerProspect. That would be the case for a Kotlin-style val. I still need to confirm this against the view model class.

My approach is to rename only the method calls and leave the local variable names, masks and null checks as they are. That keeps the change small and keeps the dirty-bit logic intact. Adding suffixed alias getters to the view models would be the alternative, but it only spreads the odd naming further. The same mismatch appears in the owner, vendor, tenant, user search and phone dialer bindings, so I fix those in the same pass. Null view models still leave strings null and flags false. A test should bind a populated view model and check that the application date, interest level, account name, sales representative and loading state reach the views. It should also check that a null model clears them.